Several DI modules import androidx.lifecycle.ViewModelStoreOwner under the unrelated alias getAntfsDeviceType. That name hides what the fragment casts mean. The comments warning about ClassCastException name the alias, not the real interface, so readers have to hunt down the import to learn what the fragment must implement. The interface should be imported and referred to under its real name everywhere, including those comments. Behaviour stays exactly the same.

In this module, each of the three view-model provider methods, for ClassesListViewModel, ClassesScreenViewModel and ClassesPageViewModel, casts the injected fragment to getAntfsDeviceType and passes it with a factory to isV1Bike. That gives a provider whose accessgetALLcp is called lazily inside a ValueSource. getAntfsDeviceType is only an import alias for ViewModelStoreOwner, and the name suggests device handling, which has nothing to do with this code. The one nearby comment also says the fragment "must also be a getAntfsDeviceType", which hides the actual contract. I'll drop the alias, import ViewModelStoreOwner plainly, change the three casts to use it, and fix the comment wording.

I could just add a clarifying comment beside the alias, but the alias is the problem itself. Any future cast or comment would repeat it, so removing it is cleaner. The type is identical either way, so the runtime casts, the isV1Bike calls and the ClassCastException behaviour are unchanged. The same alias shows up in other modules too: SellSubscriptionFragmentModule, LeaveCircuitsWorkoutFragmentModule and MultiChannelAudioSelectionDialogModule. Those need the same treatment, comments included, so no file keeps the misleading name. Other uses of the alias elsewhere in the project probably exist and still need a search. No new test logic is needed. Compilation plus the existing injection tests should confirm that each view model still resolves from the fragment's store.